Confirming the account deletion dialog immediately sends the OpenIDCancel request and deletes the account. It skips the DeleteCancelCheck and phone verification steps that the dialog already handles. Confirming should start the check-and-verify flow first, so an account is never deleted without that check.

Right now the right-button click handler in NPDeleteDialogFragment dismisses deleteCustomDialog and calls toolListHttpConnection with ToolListCommandType.OpenIDCancel. Its comment says the outcome is handled by the listener from createOpenIDCancelHttpClient. The class comment says confirming sends OpenIDCancel. That goes straight to deletion, even though the fragment already turns DeleteCancelCheck and CancelPhoneVerifySend results into CustomDialogV4 messages. I want the confirm button to send DeleteCancelCheck instead. Its listener, from createDeleteCheckHttpClient, probably moves on to the verify step and only then reaches OpenIDCancel. I'll update the click comment and the class Javadoc to match.

I'm keeping the same -1 and "" arguments and still only changing which command is sent, with no chaining added in the click handler. I still need to confirm that the DeleteCancelCheck listener really triggers CancelPhoneVerifySend and then OpenIDCancel, and doesn't stop early. A test should check that confirming issues DeleteCancelCheck and not OpenIDCancel. It should also check that success still reports event(1) only after the full chain finishes.